The text rendering of a poker hand shows every player's hole cards, the computer opponents' as well as the human's, for the whole hand. That gives away the opponents' cards before anyone has acted. The human's own cards should always show. A computer player's cards should stay face down until the showdown, and should then show only if that player is still in the hand. Everyone else's cards should appear as hidden placeholders, and the board, chip counts, bets and folds should show as they do today.

In draw, the branch for a hand entity (tick 177) writes the board. It then writes one line per player (Engine.getField(2, e) of them) with cards((byte[]) p.slots[2], 2), the chip count, the bet when slots[2] is an int array, and " fold" when mark is 2. Nothing checks whose cards these are or what phase the game is in, so the computer players' hole cards are always visible.

I plan to decide visibility per player. ActionDispatcher.isAlternateType(p) marks the human, whose cards always show. For the computers, I need the game's phase. I'll reach the game entity through Engine.rootNode.slots[12], then its slot 8, then slot 1. I'll take ActionDispatcher.tokenToKind of its slot 6, and a value of 8 or more counts as showdown. If phases advance as I think, that holds from the showdown (phase 8, step 174) until the next deal resets the phase to 1. That path is a hard-coded chain of casts, and it probably needs a look to confirm it always exists when a hand is drawn. A computer player's cards also need its token (getTokenValue) to be 1 or 4, meaning still in the hand. A folded player's cards stay hidden even at showdown. Hidden cards are written as " ?? ??" so the columns still line up.

I'll also update the comment above draw so it says the computers' cards are face down until the showdown. A test should check three things: before the showdown a computer player's line has the placeholder, the human's line has real cards, and after the showdown only the computers still in the hand reveal their cards.